Several fragments, including the filters screen, no longer build against the shared base code. The weak-listener helper, the activity host type and the logic-controller accessor on LogicFragment have all changed shape. The login screen also still reads resource content the old way. The build needs to go green again, and screen behaviour must stay as it is: filter restore, location permission prompts, search triggering, login, photo picking and address creation. The fragments' listener properties should keep holding their listeners weakly, and the filters screen's listener should do the same as the others.

Today the filters fragment imports a `Delegates` object from app.error and declares its listener with `by Delegates.property()`. Its siblings use `Delegates.weak()` or `Delegates.weak(null)`. It imports `ActivityHost` from a `host` package. Every call into the controller goes through a `logicController` property inherited from LogicFragment: `onFiltersLoaded`, `notifyStateChanged`, `getPermissions`, `restoreFilters`, `isLocationEnabled`, `arePermissionsGranted` and `searchAndDeliver`. The login fragment imports `ActivityHost` from app.host and `weak` from app.delegates. It unwraps a `Resource` with `content()`. The home, photo picker and create-address fragments follow the same `logicController` pattern.

The cause is that the shared pieces these screens lean on have moved or been reshaped. From what the fragments now need to compile against, the weak delegate is probably a top-level `weak` function in app.error rather than a member of a `Delegates` object. `ActivityHost` probably lives in a `base` package now. LogicFragment probably exposes the controller through `getLogicController()` and no longer as a Kotlin property. `Resource` probably carries its payload as `data`. I still need to check each of these against the base code before I rely on it.

I could reintroduce a `Delegates` object and a `logicController` property as a compatibility layer, so that no fragment has to change. I prefer to move the call sites over. A shim would keep two spellings of the same thing alive and hide where the real API lives. The edits are mechanical: swap the imports, replace `Delegates.weak(...)` with `weak(...)`, and replace `logicController.x` with `getLogicController().x`. The control flow around each call stays the same. That includes the permission request with code 11, the `neverAskAgainClicked` preference writes, the ordering where `setSelectionMap` runs before `restoreFilters`, and the null-context guards around `searchAndDeliver`.

One part is not mechanical. The filters fragment used `Delegates.property()` and not `weak()`, so switching it to `weak()` makes its listener weakly held like the others. If any host sets this listener to an object that nothing else keeps alive, such as a lambda-backed or anonymous implementation, it could be collected, and filter callbacks would silently stop. I need to look at who assigns `FiltersFragment.listener` and confirm the owner keeps a strong reference, most likely the activity or parent fragment itself. On the login side, `onChanged` should still render nothing when the resource or its payload is null. With `t?.data?.let`, that behaviour holds as long as `data` is nullable. I also need to check whether `getLogicController()` can throw or return a different instance before the controller is created. The old property may have behaved the same way, but I cannot assume it.

Other files that use `Delegates`, `app.delegates.weak`, the old `ActivityHost` packages, `logicController` or `content()` have to change in the same pass, or the build stays broken. A full compile is the first check. Beyond that, tests should confirm three things. A weakly held listener on the filters fragment still receives callbacks while its owner is alive. A null `Resource` or a null `data` in the login observer renders nothing. The filters permission path still calls `requestPermissions` with the controller's permission list and request code 11, and still sets `neverAskAgainClicked` to true when the first result is not PERMISSION_GRANTED and no rationale may be shown.